TaskPoster's dispatch helpers carry "2" suffixes (post2, postDelayed2, run2), and the composer callback adapter plus many other callers use them. The names are unclear, and the comments that mention them read awkwardly. Callers should use plain, clearly named TaskPoster entry points instead, with unchanged behaviour.

ComposerCallbackAdapter turns each QhComposerCallback event (completed, error, progress) into its own task object and hands it to TaskPoster.post2 instead of handling it on the calling thread. The class comment names post2 too. The "2" suffix says nothing about what the method does. The same pattern appears across the codebase: post2 for immediate posting, postDelayed2 for delays, and run2 for tasks such as DecorationLoadTask and FFmpegExtractTask.

I'm renaming to post, postDelayed and run everywhere at once rather than keeping the suffixed names as aliases. Two parallel names would keep the confusion alive. This means every caller and every comment that mentions post2, such as the one in AudioTrimSaveRunnable, has to change in the same step. I still need to check whether TaskPoster already has unsuffixed overloads with different semantics, since that would make the rename a silent behaviour change. A grep for any remaining "post2", "postDelayed2" or "run2" should come back empty. Behaviour must stay identical: each event still posts one task and nothing runs inline.